In the chess board view, the methods that deal with check, castling and checkmate take the king's piece code as an integer, but that parameter goes by misleading or cryptic names. In isCheckBy and isCheckMate it is called `gote`, a shogi term for the second player. In checkCastling it is called `mg`. The value is actually 6 or 12, which identify which king is being examined. Anyone reading or extending this logic has to work out what the argument means. I want the parameter to say clearly that it identifies the king, with no change in behaviour.

Right now isCheckBy, checkCastling and isCheckMate each take an int that the code compares against 6 and 12. In isCheckBy, when the value is 6, every piece whose code is at most 6 is skipped. That means pieces on the 6 side are ignored and only the other side's pieces are checked for attacks on king_p. isCheckMate passes its value straight to ban.findKoma to find the king's square. checkCastling uses it to choose one of four branches (6 or 12, each with up_side_down true or false) and passes it on to isCheckBy for the current square and the squares the king passes over. In all three the value is the piece code of the king being examined.

The trouble is only naming. `gote` hints at a side, or at a yes/no "is the second player" flag. Yet the comparisons are against 6 and 12, and findKoma treats it as a piece code. `mg` says nothing at all. A reader might reasonably pass 0 or 1 for the side, which would quietly match no branch and no piece. Naming the parameter `king` in all three methods makes the contract clear: you pass the king's piece code, 6 or 12.

One option would be to add named constants or an enum for the two kings and change the signatures to use it. That would touch every caller and the board's findKoma API, and it would widen a readability fix into a type change. A rename of just the parameter stays inside each method body, so callers don't change. Java binds arguments by position, so no call site needs editing.

The rename has to catch every use inside each body. In isCheckBy that is the `==6` test. In checkCastling it is the four branch conditions plus the eight isCheckBy calls on intermediate squares (4,8), (6,8), (4,1), (6,1), (3,8), (5,8), (3,1) and (5,1), and the initial call on p. In isCheckMate it is the findKoma call. The name `king` must not shadow or clash with any field or local called `king` in these methods. isCheckBy already has a parameter called king_p, which is distinct. I'll check the parts of isCheckMate and checkCastling I haven't reread for an existing `king` local, because a clash there would fail to compile, or worse, change which variable is referenced. The Japanese comments stay as they are. The comment above isCheckMate already says "指定したキング", which fits the new name.

There are no edge cases in behaviour, because no expression changes meaning. Values other than 6 or 12 still fall through isCheckBy's else branch and match no castling branch, exactly as before. The up_side_down handling and the move_list/move_list2 copying around each isCheckBy call stay the same.

As for tests, anything that exists should pass unchanged. It is still worth pinning down that castling availability and checkmate detection behave the same for both king codes in both board orientations. One case is a king on its start square with clear paths and no attacked transit square, which should gain castling moves. Another is an attacked transit square, such as (4,8) or (6,8) for the 6 king in normal orientation, which should block that side. A known mate position for each king should also still report true from isCheckMate.